The history screen's fragment still calls framework methods by short, meaningless names: Z1 where onResume belongs, F0 for the context, y0 for the hosting activity, and M0 for the layout inflater. Readers can't tell which lifecycle hook or accessor is involved without looking each one up, and the fragment is hard to maintain next to code written against the normal AndroidX Fragment API. The fragment should call the standard, readable fragment methods instead, and its behaviour should stay exactly as it is. Other fragments in the app are being brought in line the same way.

In HistoryFragment the resume hook is overridden as Z1 and calls super.Z1(). Everywhere else it reaches the host through F0(), y0() and M0(). From how they are used, these line up with getContext(), getActivity() and getLayoutInflater(). F0() is passed to SessionFilter.describe, returned from an anonymous getContext() override, and handed to CourseManager.getSessionChallengeLabel. y0() supplies the context for the GridLayoutManager and, through getSupportFragmentManager(), the manager for ChartPagerAdapter. M0() is the first argument to MessageDialog.show2, in the place where PieGraphFragment uses getLayoutInflater(). The sibling fragments being changed alongside (DrillListFragment, PieGraphFragment, SettingsFragment) use the same mapping: F0 to getContext, y0 to getActivity, Z1 to onResume.

The fix is a straight rename at each call site to the standard Fragment method. I won't add wrappers or a helper base-class method. That would only move the unclear names somewhere else, while the standard names document themselves and match what other Android code expects. I'm keeping the explicit HistoryFragment.this qualifier inside the inner and anonymous classes. Without it, a call to getContext() inside the anonymous object that declares its own getContext() would recurse into itself instead of reaching the fragment. That is the main trap in this rename.

Behaviour should not change. The override must really be onResume, so the time-window refresh and the course check still run on every resume and super.onResume() still goes first. The comments about swallowed exceptions and about chart pages living in the activity's fragment manager stay true. getActivity() and getContext() can return null when the fragment is detached, the same as before, and no new null handling is part of this.

Other places in the project still probably use these short names: BaseHistoryFragment, the other fragments, and calls like pieDataSet.w0. The base class needs a check that it doesn't also define a Z1 that this class relied on. Otherwise the @Override on onResume would compile but skip that logic. A useful test resumes the fragment and checks that the time window and sessions refresh. It should also check that the empty-state filter description renders, and that the chart info dialog and chart pager come up with a non-null context and activity.